The fare-cap tier DAO behind `captiersDao()` hides the fact that looking up a tier by id can find no row. Kotlin callers get an unchecked value and only fail at runtime. I want this DAO to state its nullability explicitly, alongside the other DAOs being tightened the same way. Queries, conflict handling and stored data must not change, and existing fare-cap tests must still pass.

Kotlin code reaches the cap-tier DAO through `captiersDao()`, reading the full list as the property `capTiers`. It calls `getCapTier(id)` and dereferences the result directly, for example `getCapTier(2).accuredAmount`. That compiles because the lookup comes back as a platform type, so a missing id would only show up as a crash where the field is read. I am rewriting the DAO as a Kotlin interface. The lookup then returns a nullable `Captier`, and the list query becomes an ordinary `getCapTiers()` function. The method names, the insert-with-REPLACE methods, `delete()` and the SQL stay the same, so the Room-generated implementation keeps working. I could add nullability annotations to the existing declaration instead. But the fareset, subscription and product lookups are getting the same nullable treatment, so doing this one the same way keeps them consistent.

Every Kotlin caller now has to deal with the nullable result. In the fare-cap job test, the list is read through `getCapTiers()`, and the tier 2 lookup asserts presence with `!!` before checking that the accrued amount is 3.5. Production callers, probably the fare-set view model that updates accrued amounts, still need a look to decide whether a missing tier should be skipped or treated as an error. The tests should keep pinning down the stored daily and weekly accrued amounts and the charge left after a cap is passed.